Three ReferenceDao methods leak JDBC statements when something goes wrong. These are the method that lists a tenant's references, the one that updates a reference, and the one that loads a reference by id. Each closes its statement only after the query and read succeed. If the SQL fails, the read fails, or no row matches, the statement stays open until the connection goes away. Every path, successful or failing, should release the statement, so repeated failures don't pile up open statements on a shared connection.

In each of the three methods, stmt.close() sits in straight-line code after the work. That work is executeQuery followed by readReferences or readReference, or the string of setXxx calls and execute() for the update. Any SQLException on the way jumps to the catch that wraps it in AccessException, and that skips the close. The lookup by id even says in a comment that a missing row makes the read fail, so that leak path is a normal case and not a rare one. The catch throws, so nothing after it closes the statement either.

My fix is to wrap the body after statement creation in an inner try with stmt.close() in its finally block. The outer try/catch that converts SQLException to AccessException stays as it is. Creation itself sits outside the inner try, so if createStatement or prepareStatement throws, there is nothing to close. try-with-resources would be tidier, but it would restructure the existing catch, and it depends on a language level I'd have to check for this project. An inner try/finally keeps the change small and the flow familiar. The explicit rs.close() calls can stay, because closing a ResultSet that is already closed has no effect. If close() itself throws in the finally, that SQLException goes to the same outer catch. That is acceptable.

A test should force a failure after the statement is created, such as a nonexistent reference id or a mock Statement that throws on executeQuery or execute. It should then verify that close() was still called and that AccessException is still thrown. A success-path test should confirm the return values are unchanged.